The update check clears its connection error count after any successful response, so a flaky update server that fails often but sometimes answers is never given up on. Errors should add up over the session, so checking stops once the error limit is reached.

The method returns null early when there is no connection, when connectionErrors is 6 or more, or when the response is empty. Right after passing that guard, it sets connectionErrors back to 0. So one good response erases every earlier failure, and the cap of 6 only triggers after six failures in a row. I drop that reset so the guard applies to the total for the session. I don't add a time-based decay or a separate success counter, because nothing in this code calls for one. I still need to check where connectionErrors is incremented, and whether anything else resets it, to be sure the count really accumulates.

While I'm in the parsing block, I fold latestVersion's empty-string declaration into its single assignment. The value it gets and its use for onlineVersion stay the same. A test should mix failed and successful fetches and confirm that once six failures have built up, even with successes in between, the method returns null.